The release-permit tests only cover the sad path: a move-out date in the past is refused and nothing is sent. Nothing checks that a resident can actually apply with photos and then find the permit in their own list, or that an auditor can pass or reject one. The audit setup exists but no test uses it. It also waits on the detail request rather than on the form showing the data, so it can assert too early. We need end-to-end coverage for applying, listing, reopening, passing and rejecting, including the rule that a rejection must carry a reason.

Today this test class has one real scenario. It opens the AddRenveBexActivity form, fills in 2020-01-01, taps save, expects the toast "搬出日期不能小于当前日期", advances the driver by 500 and asserts that saveGoodsRelease was never called. The private audit(id) helper navigates through ARouter with mId and isCheck set to true. It waits for the activity, calls await("goodsReleaseDetail"), then checks that userNameEdit reads "李雷" and that goodsEdit is disabled. No test calls that helper, so the auditor's side has no coverage at all.

The main gap is the happy path a resident follows. I want a test that opens the form, checks that the room text is prefilled as "阳光花园1号楼101", and fills a future date. It should then add two photos through the album choice in the image recycler and save. After that the form should finish and the list screen should appear. The stored row in releasePermits for ME should carry the goods description "沙发一张", room r111 and two comma-separated image URLs. In the first tab of the list there should be exactly one row, showing "周林" with status "审核中". The list request should have been sent with status "-1". Tapping the row should reopen the form with the description and both photos restored. Save should be disabled there, because a permit under review cannot be changed.

For the auditor I'll use the existing helper and add two tests. Passing p1 should finish the form and set status "1", both in the stored row and in the checkRelease body. Rejecting p2 needs a reason. Tapping save in the reason dialog with an empty input should show "驳回原因不能为空!" and leave the dialog showing. After typing "日期填错了" and saving, the form should finish with status "2" and that reject reason stored. I'll also make the helper assert that passBtn is visible, so a form that silently fails to enter audit mode is caught at setup.

I'm replacing the await on goodsReleaseDetail with a wait on the visible text ("李雷" in userNameEdit). Waiting for a request to have been made does not prove the response has been bound to the views, so the assertion that follows could race. The other test classes are moving the same way, from await on endpoint names to until conditions on UI state. Waiting on what the user sees pins down the behaviour we care about and does not depend on which endpoint happens to feed it. I'll also annotate the existing advance(500) so it's clear that the pause is there to prove nothing goes out.

The new tests lean on helpers for seeding the album, choosing a menu entry, polling a condition, reading a recycler row, counting rows, and reading a request body or a stored row. I need to check that ServicesTestBase, or whatever it extends, offers all of them. That means see, until, albumHolds, file, choose, row for both recyclers and tables, seeRows and body, and adding any that are missing probably belongs in the shared base. The fake backend also needs seeded permits p1 and p2 from "李雷", and list and detail handlers that return what the save stored. The form must expose picPaths and reasonDialog with its saveBtn and inputEditText, and the list activity must expose fragments.

Edge cases worth pinning down: the image count should be checked both locally (picPaths reaching 2) and in what is persisted. The empty-reason rule must stop the request and keep the dialog open. Reopening an under-review permit must be read-only. The tests also need R, View, TextView and assertTrue imports.